Shape constants and the locals that read them, such as NotificationSettingsSection.Spacing, are typed as the opaque od4 class. They should be declared as the Compose Shape interface instead, so their meaning is clear at each clipping call site and the typing is consistent across the UI code.

Today NotificationSettingsSection declares Spacing as od4, built from qd4.a(10.0F). The comment there says TopBarTitle passes it to bg3.o for its box and row. Inside the composable, a local od4 shape reads Spacing and is handed to bg3.o to clip the modifier. The name od4 says nothing about what the value is. It is used only as the shape argument to bg3.o. Other places, like rectShape = qj2.f, already use androidx.compose.ui.graphics.Shape.

I want to retype the constant and the local as Shape and add that import. I am not wrapping or converting anything. This only works if qd4.a returns something assignable to Shape and bg3.o takes a Shape. Both are probably true, but I still need to check them. Sibling files like ComposableHeader, SearchPillComposable and WidgetComposeLambda declare the same kind of shape values. They need the same retyping to stay consistent.

Nothing changes at runtime, so there is little to test beyond compilation. A rendering or snapshot check of the top bar could confirm that its clipping stays the same.